The ZeroStateFunction factory casts its incoming argument to a local `viewmodel.ViewModelExtras` type. The rest of the view-model plumbing hands around AndroidX creation extras, so these casts no longer match what the factory actually receives. Both branches should accept the standard AndroidX extras type, so the zero-state and upgrade-card stores keep being created correctly.

Both branches of the switch in ZeroStateFunction's invoke cast `obj` to `viewmodel.ViewModelExtras`. Branch 0 builds a `stores.SavingsZeroStateStore` from the component's dependencies and UI config. The default branch passes the bundle to `UpgradeCardLookup.find`. Across the project, the producers that supply extras are moving to `androidx.lifecycle.viewmodel.CreationExtras`. These include the activity and fragment lambdas that fall back to `getDefaultViewModelCreationExtras()`, plus one Kotlin file that imports it under the alias `ViewModelExtras`. Once that happens, the object reaching this function is an AndroidX `CreationExtras`, and the old casts would probably fail at runtime.

The fix is to change both casts to the fully qualified AndroidX type. I could add an adapter that wraps `CreationExtras` back into the old type, but every sibling file switches directly, so that would only keep a second type alive. Branch 0 never reads the bundle after the cast, but its cast still depends on the bundle's type, just as the default branch's does. I still need to check that `UpgradeCardLookup.find` takes `CreationExtras`. Its comment says the module lookup runs before the config check, so a wrong parameter type there would fail even on the path that returns null. A test should invoke both cases with a real `CreationExtras` and confirm that neither throws a class-cast error.